There is no way to open one of the project's business models from the Process menu. Users want a menu entry that lists the current project's business models and opens the one they pick in the main window. Picking a model should also close the list, so that finding and opening a model is quick.

The Process menu that AppContext builds has entries for the process connector, opening and updating a process artifact, and listing process artifacts. None of them opens a business model. I'm adding an "Open Model..." entry next to "Process Connector..." and sending it to a static ConfigureAction.openModel, with the main frame as parent and getCurrentProject(). The panel lists every model in the project, so the entry doesn't need the tree's selected element, unlike the Process Connector, Open Process Artifact and Update Process entries. I'm keeping the dialog and list code in the editor package, like ConfigureAction.connect, rather than building Swing UI inside AppContext.

ModelRepository also needs a "BusinessModel" element class mapped to ModelEntry, so that these elements are recognised when the list is filled. One case needs a look: with no project open, getCurrentProject() is probably null, and the panel reads the project's elements directly. An empty project just shows an empty list. The test should create a "BusinessModel" element and invoke openModel. It should then find the "Open Model" dialog, check that the list holds that element, select it, and assert that the dialog is no longer showing.